The generated XMLBeans interfaces for the WPS attribute types, such as AttributeTypeString and its nested Value, no longer match the compiled type system. They look up handle names that the compiled schema no longer provides, so the interfaces fail to initialise when loaded. The interfaces need to resolve their types again so that the attribute types can be used.

Right now AttributeTypeString looks up "attributetypestringc19btype" in the type system "schemaorg_apache_xmlbeans.system.sAA79106AD2544BD5F648268D5F0873D1". Its nested Value looks up "valuef698elemtype" in the same system. The handle names carry a short suffix, and that suffix has changed in the compiled type system, so these lookups no longer find their types. The type system name itself stays the same. The sibling interfaces have the same problem: AttributeTypeInteger, AttributeTypeGeometryPoint, Polygon, LineString, Geometry and MultiGeometry, each for both the outer type and its Value element type. I could try to keep the old suffixes stable, but the handles belong to the compiled schema. The sensible fix is to make the interfaces agree with it.

For this file I update the two resolveHandle strings to "attributetypestring20a9type" and "value0a66elemtype". I make the matching change in each sibling interface. Other generated sources tied to the same type system probably need a look too, and I still need to confirm that. A partial update would leave some interfaces broken at class load. A good test loads each attribute type interface, checks that its static type field is not null, and parses a small document that uses every attribute type.